GcmPushTest leaks global state into other tests. It signs in with an app access token and sets a current user, but never clears either, so tests that run after it see a signed-in app. The push is also sent as a plain broadcast, while Google's service sends an ordered one. The test should leave global state clean and send the push the way the real service does.

Today setUp starts the shared StubServer, sets the app access token to "token-anna" and sets a current user with id 1. Nothing resets any of this afterwards, so the token and user stay in Config for the rest of the run. The CheckServicesTest tearDown comment says a leftover token makes the next test's application start the chat. This test probably never needed the token or the stub server: it only checks that the manifest's receiver counts the push and starts the intent service, and it reads that start back through shadowOf(app).getNextStartedService(). So I drop the token and the StubServer call rather than add another cleanup step for them. The current user is still needed, so an @After sets it back to null.

I also switch receive to sendOrderedBroadcast with a null permission, because GCM delivers pushes as ordered broadcasts and the receiver may depend on that. It probably behaves like a WakefulBroadcastReceiver or calls setResultCode. After the Looper idles, the test should still pin down that exactly one service start comes out of each push. It should also hold no matter which test class ran before it.